Installing a downloaded update fails on modern Android: the installer is handed a raw file:// path to the apk, which newer platforms reject when it is shared with another app. The system installer should open the downloaded apk reliably, so in-app updates actually complete.

Right now installApkNew builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(path)) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// Uri outside the app raises FileUriExposedException, and even where it doesn't, the installer may not be able to read a file in our private external storage. The fix is to hand out a content:// Uri through the androidx FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I prefer this to the alternative of relaxing StrictMode's VM policy, which only hides the crash and still leaves read access unclear.

The manifest probably needs a provider declared with that exact authority and a paths resource covering the external files directory where the apk lands. Otherwise getUriForFile throws IllegalArgumentException, so that needs a look. A test should drive the update dialog end to end and check that the started intent is ACTION_VIEW with the package-archive type, has a content scheme and the read-grant flag, and that reading the Uri through the ContentResolver returns the downloaded bytes.